Under the comptable user, the Recouvrements menu offers rapprochements and dematerialised invoices, but there is no way to open PRELEV. Direct-debit recoveries already generated for the current exercice cannot be found again, and their prélèvements file cannot be saved to disk or their content printed from the client. Users need to search these recoveries, select one, save its fixed-width prélèvements file and print its content as a PDF. Creating a new SEPA SDD recovery, printing the bordereau and emarging the relevé may stay unavailable for now.

Today the test class exercising the Recouvrements menu under "comptable" only covers rapprochements and dematerialised invoices, and its class comment says so. The action controller has handlers for relances, encaissements and so on, but the PRELEV function has nothing behind it. I am adding a search controller for recouvrements, an ActionPRELEV in ZActionCtrl that opens it, and a ReportFactoryClient entry that prints "recouvrement_contenu.jasper" into a PDF named recouvrement_contenu in the temporary directory. Each follows the pattern of its neighbours rather than introducing a new mechanism.

The controller exposes Rechercher, Fermer, Imprimer le contenu and Enregistrer le fichier as working actions. The new SEPA SDD, bordereau and émargement actions exist with a null handler. I prefer declaring them over dropping them, so the window keeps its expected layout and the missing features are explicit. Search is restricted to the current exercice, with optional bounds on numero and creation date. The save and print actions only make sense with a selection, so they are probably enabled from onSelectionChanged, which setMyDialog calls after building the GUI.

The saved file is fixed-width. Reading it back in ISO-8859-1 matters, because a multi-byte charset would break the length arithmetic on accented names. Records are 240 characters, so for the seeded data the test checks the total length is 4 × 240. It checks the record at offset 240 starts with "04DUPONT" and the last record at offset 720 starts with "0900000020000000000060000". The file is written asynchronously through a chooser, so the test waits on fichier.length() > 0 rather than on existence, since createTempFile already creates an empty file.

The test also pins printing. It deletes any stale recouvrement_contenu.pdf in the temporaryDir returned by ComptaTestSupport.demarrer("comptable"), then waits for it to reappear after clicking Imprimer le contenu. That relies on demarrer being idempotent, which I should confirm. It expects exactly one row after Rechercher, which depends on the test fixtures containing a single generated recouvrement for the exercice. If other fixtures change, that count is the fragile point. I also update the class Javadoc to list recouvrements alongside the existing functions.